When a routine's runtime is reused from the session cache, its INSTANCE method hands it back without reinitialising it. Variables set during the previous call therefore leak into the next one. Every call should start from clean state, whether the instance is cached or new.

Right now CONV_AA_ACCT_DETAILS_cl.INSTANCE asks the session for a cached runtime. It calls init only when that comes back null and it has to construct a new object. A cached instance comes back exactly as the last run left it. The doc comment describes this as returning the cached instance, and says nothing about resetting it. The same shape appears in the other generated runtime classes I'm touching. The fix is to move the init(session) call out of the null branch so it always runs. This relies on init doing two jobs: creating variables on a fresh instance and resetting them on a cached one. I still need to check that init really behaves that way and does not reallocate or double-register anything when run a second time.

I prefer this to clearing the cache or always constructing a new instance, because reuse stays cheap and only the state is refreshed. The comment needs rewording so it states that init runs in both paths. Every class with this INSTANCE pattern should get the same change so behaviour is consistent. A test should call INSTANCE twice on one session with the instance cached in between. It should confirm that the second call returns the same object but with variables back at their initial values.